The friend-account storage factory depends on two helper types whose names are unclear and whose meaning is hard to read. It should implement the standard injection provider interface and use the DI framework's own null check, like the other factories, so the wiring is readable and consistent.

StorageFactory implements a_2<FriendAccountSource>. Its static provideStorage wraps ApiModule.provideFriendAccountMapper(service) in b_2.c. From how it is used, a_2 is probably a provider-style interface with a get() method. b_2.c probably rejects a null result from the module. Nothing in those names says so, which makes this factory hard to follow. The same pattern sits in the other factories too: GsonBuilderProvider, NavigatorFactory, ResourcesFactory and the rest. So I am switching them together to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. These are the types the DI framework itself expects, and I am not adding a local wrapper.

The behaviour should stay the same. provideStorage still returns the mapper's result and still refuses null. I will check that b_2.c really throws on null and does nothing more. Any other imports of fe.a_2 and nc.b_2 also need a look before those types can go. get() calls provideStorage(null, null), and I am not changing that here. Tests should cover two things: provideStorage returns exactly what the module yields, and a null from the module throws.